The guest checkout web service tasks do not compile. They refer to nested types with a dollar sign, such as MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. That is the binary class name, and Java source does not accept it in imports or type references. The guest checkout package, including the submit-order task, needs to build cleanly. The tasks should behave exactly as they do now: the same switch handling, the same listener calls and the same error values.

In the submit-order task, the nested types are written with the `$` binary form in the imports, the parameter type of `onTaskSucceed`, and `onTaskFailed`. The `default` branch of the switch also uses it to pass `WEB_SERVER_ERROR` to `onGuestSumbitOrderWebServiceTaskError`. The compiler does not resolve `Outer$Inner` to a nested type, so none of this builds. The fix is to use the dotted form. I import `MessageWebServiceTask.MessageEntityState` and the outer `NeweggWebServiceException`, and I write `NeweggWebServiceException.ErrorType` where it is used. I could import `ErrorType` directly and use the bare name. I prefer the qualified form in signatures because it matches the `MessageWebServiceTask.MessageEntityState` style and keeps `ErrorType` readable next to other types.

The `FAIL` case, the `default` fallback and the forwarding in `onTaskFailed` must stay exactly as they are. Only the spelling of the names changes. The `onTaskSucceed` and `onTaskFailed` signatures still have to match the abstract methods in `MessageWebServiceTask` so that `@Override` holds. That is probably fine, since it is the same type written differently. The sibling tasks have the same problem: thank-you, review order, step 1 and step 2 processing, and get step 2. They need the same edit, and I still need to search the project for any other `$` type references. The main test is a clean compile. Beyond that, a test could check that an unexpected state still reaches the listener as `WEB_SERVER_ERROR`, and that `onTaskFailed` passes its error through unchanged.